When a boost starts a second time on the same screen, and the previous run's listeners were never cleaned up, both animation phases fire stale callbacks as well as new ones. The percent text and the launch step can then run twice or for the wrong package. Each boost should react only to its own callbacks.

startFirstPhase and startSecondPhase reuse the same firstPhaseAnimator and secondPhaseAnimator on every boost. Each call builds a fresh listener, stores it in firstPhaseListener or secondPhaseListener, and adds it to the animator. If an earlier boost's listeners are still attached, the animator ends up holding several. The old update listeners keep writing the percent text, and the old end listeners fire as well. For the second phase that probably means an earlier LaunchDelayListener acts for a stale packageName.

At the top of each start method, before setObjectValues, I clear both the animator listeners and the update listeners. The other way would be to remove only the saved firstPhaseListener or secondPhaseListener, but the fields are overwritten on every call, so an older instance cannot be reached that way. The update listeners would also still need handling. Clearing everything is the simplest reset for an animator that serves one purpose, though I still need to check that nothing outside these methods adds listeners to these animators. A test should start a boost twice without pausing and assert that phase completion and the launch each happen once, for the latest package.